The action-card sorter adds the SOBESEDING card, and the EMPLOYERS_RATING card when that feature is on, to the ordering by rule, even when the card map does not contain them. These absent ids are only discarded at the end. Before that, they can push real cards into the wrong slots. The order users see should depend only on the cards that actually exist.

Today the sorter builds `sortedOptionalCards`, and once that list has more than one entry it removes SOBESEDING if it is there and re-inserts it by rule. It does the same for EMPLOYERS_RATING whenever `isEmployersRatingEnabled()` is true. Neither step checks whether the card is in the map. The final `mapNotNull(filteredIdToCardMap::get)` quietly drops the missing ids, but by then they have probably already changed where the real cards ended up. The existing comment near the end even says these rule-inserted ids may be among the dropped ones.

Rather than cleaning up afterwards, I will guard each insertion on presence. The SOBESEDING block gets the extra condition `sortedOptionalCards.contains(sobesedingCard)`. The EMPLOYERS_RATING block gets `containsKey(employersRatingCard)`. This leaves the inner contains check inside the SOBESEDING block redundant but harmless. The comment should now say the cards are inserted only when the map has them. The existing test uses EMPLOYERS_RATING without SOBESEDING, so its expected order has to change for both the unseen and seen cases. For example, LAST_SEARCH now sits directly after EMPLOYERS_RATING in the unseen case, and PART_TIME precedes CAREER_SKILLS_GROWTH in the seen case. The analytics labels stay as they are.